The Health Connect start handler talks to the Garlerex SDK through one-letter members such as `a()`, `a`, `b`, `Logger.c` and `Logger.e`. This makes the code hard to read and ties it to names whose meaning is unclear. The handler should use the SDK's descriptive API for success state, value, error and log levels. Its behaviour must stay exactly the same: the same log lines and the same results on success and failure.

Today `StartResultHandler.invoke` logs the response at `Logger.c` under the tag `a(manager)`. It takes the error from `response.b`, falling back to "Unknown error" when that is null. It then branches on `response.a()`. On success it logs and resumes the continuation with `Success("HConnect start: ${response.a}")`. Otherwise it logs `StartFailureLog(error)` through `Logger.e` and resumes with `Failure(error)`. With `a` meaning one thing as a call and another as a property, the code barely reads. The neighbouring log classes and the log processor move to the SDK's readable names in step: `isSuccess`, `value`, `error`, `errors`, `Logger.info`, `Logger.error`, `simpleNameOf` and `formatDate`. This handler has to match them. I use those names directly rather than wrapping the old members behind local aliases, which would only keep the unclear names alive.

The logic itself does not change. The null-error fallback stays, the success text prefix stays, and the continuation is still resumed exactly once per branch. The comment that quotes `response.a` has to follow the rename. A test should pin down three cases. A successful response yields `Success("HConnect start: true")`. A failed response with a null error yields `Failure("Unknown error")`. A failed response with an error carries that error's `toString`. The test should also check that the info and error log calls still fire on the matching paths.